JsonUtils has a single-argument serializer with the unclear name toJson2, while its two-argument sibling (source plus type) is already called toJson. The "2" suggests a second or alternate format, but the method is just the plain Gson overload. The single-argument method should be named toJson, and every caller should use that name so the API reads consistently.

Today JsonUtils.toJson2(Object) just returns gson().toJson(src). It sits next to the method that takes typeOfSrc and delegates the same way. Nothing in the body justifies the suffix. I want this to be a plain overload of toJson. Java resolves the one-argument and two-argument forms by arity, so the rename is legal and serialization output stays byte-for-byte the same.

I'm renaming rather than adding a toJson alias next to toJson2, because keeping both would leave two names for one behavior. That means every call site has to move in the same change or the build breaks. The callers are MindActivity's two onRelease handlers for the heart drag paths, InvitationActivity's VoiceInviter and VoiceInviterAnswer payloads, BleController.serializeExt, the log-track upload, and the three activityVibrationInfo sends in CtrlActivityV2. I'll search the whole project for any remaining toJson2 references. The compiler is the real check here. A useful test would assert that toJson on a sample object, such as movePoints, produces the same JSON string as gson().toJson.